On the following list, a fan I followed back appears at the top. Tapping that row, or its follow button, fails or targets the wrong user, because the row carries its user differently from ordinary following rows. Tapping any row should open, or follow, the user that row shows.

In ChildFragment's item child click handler, both the follow action and the open-profile action pick the user id by the list type. When type is 1, they read item.getUserFollowInfo(). Otherwise they read item.getUserFansInfo(). The following tab, though, can also hold a fan who has been followed back and is placed at the top, and that row keeps its user in userFansInfo. For such a row getUserFollowInfo() is probably null, so the type-based choice fails there. Keying off the list type cannot tell these rows apart. The row's own data can: if userFollowInfo is present I use it, and otherwise I fall back to userFansInfo. This also works for plain fans rows whatever the type is.

Both branches, follow and the OtherFragment.newInstance call, need the same selection. The test should follow a fan back, wait until that user heads the following tab, tap the row's layout, and check that the page opened carries that user's id in its "userid" argument.